Nothing currently confirms two behaviours we rely on. When several threads send tasks to the same agent at once, every task should be recorded and none silently lost. When the agent task configuration file is absent, asking for the list of agent tasks should give an empty list rather than an error. These should be pinned down by tests.

AgentTaskSender is a singleton. When a task's agent cannot take it, sendTask probably records the task as failed under that agent's id, and getFailedTasks returns what was recorded. If that per-agent record is a plain collection updated without coordination, concurrent sends can drop entries, and single-threaded tests would never catch it. So I want a test that builds a GetTablesTask for agent 43 with a DBDataSource, starts four threads that each send it 1000 times, joins them all, and asserts exactly 4000 failed tasks. Sending the same task object repeatedly is fine because the test counts entries, not distinct tasks. I still need to check that no other test touches agent 43 on the shared singleton and that sendTask really does fail in the test environment. Otherwise the count would be off for reasons unrelated to the behaviour under test. I need to import ArrayList for the thread list.

The second test covers AgentDataCollectionAPI.getListOfAgentTask when ../conf/test.json does not exist next to the working directory. It should return an empty list rather than throw. I will note that assumption in a comment in the test. I am not changing production code here. If either test fails, that points to a fix needed in the sender or the API.